Two problems with the download service. When a user removes a download and then undoes the removal, the download comes back in a "removed" state instead of appearing paused, so it cannot simply be resumed. Also, when the service is destroyed while the download worker is idle and waiting for the next download, that worker thread keeps running. Undoing a removal should leave the download paused and resumable, and destroying the service should always end the worker thread.

Today stopDownload sets the status to Download.STOP unless it is already Download.REMOVE, in which case REMOVE is kept so the task can tell removal from pause. That is the cause of the undo problem: the download object carries REMOVE as its real status, so after an undo it does not read as paused. I want the status to always become STOP, whether the user pauses or removes, and the "this was a removal" signal to travel on the message status. For the active download I copy the status to mDownloadTask.getCurrentDownload() as now, and when download.getMsgStatus() is REMOVE I also set the current download's msg status to REMOVE. The task probably has to read the msg status rather than the status to spot a removal, and I still need to check that. Queued downloads are dropped from the stack either way, so they need nothing more.

In onDestroy, mRunning is cleared only inside the check for a non-null current download, so an idle task is never told to stop, and even when flagged, a task blocked waiting for the next download would not see the flag. I move the mRunning = false into its own null check on mDownloadTask and call mWorkerPool.shutdownNow() after the try block, which interrupts the waiting thread. A test should confirm that removing and then undoing leaves the status STOP, that the task still treats a removal as a removal, and that destroying the service with no current download ends the worker thread.